Two Robolectric test classes for the gesture service each carry their own copy of the fake extra input service ("OPPOExService") and of the fake SystemUI proxy. The gesture service's input manager probably looks up the extra input service only once per process. When both classes run in the same process, one class's touches can then go to a receiver that was registered with the other class's fake, so its tests break depending on run order. Both classes should share one fake input service and one way of starting the service, so they can run together.

Today TouchInteractionServiceTest declares a private InputService that implements IOplusExService and keeps the IOplusExInputCallBack passed to registerInputEvent. It holds one instance in a static INPUT, registers it under "OPPOExService" with ShadowServiceManager in setUp, and then starts TouchInteractionService itself. To start it, it builds the service with Robolectric, calls onBind with the QUICKSTEP_SERVICE intent, and passes its SystemUi fake to TISBinder.onInitialize. Its send helper calls INPUT.mReceiver.onInputEvent. SwipeUpGestureTest has nearly the same InputService and its own static INPUT. Its comment gives the reason for the static: the gesture service's input manager looks the service up once for the process.

That comment also shows the problem. If the lookup happens only once, the first test class to start the service fixes which InputService gets the callback. A second class in the same process registers a different INPUT, but its registerInputEvent is probably never called. Its mReceiver stays null, or the touches go through the other class's object. Keeping two copies also means two SystemUi fakes that have drifted apart. The one in TouchInteractionServiceTest stores keys and only the action codes of injected events, and it ignores notifyInjectAllEvent. The one in SwipeUpGestureTest stores whole MotionEvents, skips nulls, passes notifyInjectAllEvent on to notifyInjectEvent, and drops keys.

I plan to move all of this into one test helper in com.android.quickstep. It will be a final class, GestureServiceStarter, holding a single process-wide InputService and a public SystemUi fake that merges both versions. That fake records key codes and the injected MotionEvents themselves, with the null checks and the notifyInjectAllEvent forwarding. The helper gets a start(ISystemUiProxy) that registers the binder service and runs the bind/onInitialize sequence, and a send(MotionEvent) that goes to the shared receiver. I could instead clear some cache in the input manager between classes, but that would mean reaching into production internals from tests. A single fake shared by both classes matches how the service already behaves.

In TouchInteractionServiceTest, setUp and the power-save test that destroys and restarts the service will both call the helper's start. It registers the binder service again each time, which should do no harm. send goes through the helper, and the imports of IBinder, the Oplus interfaces, ISystemUiProxy, Robolectric, ShadowServiceManager, ArrayList, Arrays and List are no longer needed. SwipeUpGestureTest gets the same cleanup.

Because mInjected now holds MotionEvents, the test that taps the gesture area can no longer compare against a list of action codes. It should check that exactly two events were injected and that the first is ACTION_DOWN and the second ACTION_UP by getActionMasked. It also keeps its checks that no key was sent and no activity started. One behaviour changes for this class: notifyInjectAllEvent now records events, where before it was ignored. I still need to look at whether any TouchInteractionServiceTest case goes through that path and expects mInjected to stay empty.

The test that matters is running both classes in one process, in either order. Every send should reach a non-null receiver, the swipe and tap assertions should hold, and the super-power-save restart should still report KEYCODE_HOME in mKeys.